The ad source queue takes its snapshot of registered sources through an opaque helper from an unclearly named package. That hides what the call does and ties the class to an odd dependency. The snapshot should go through a plainly named standard collection call, and behaviour should stay the same.

Two places in AdSourceQueue take a snapshot of this.sources before passing it to findAvailable. One is the path that resumes from nextIndex. The other first resets currentIndex to 0 and always starts from the first source. Both call o_2.C0, which is imported from j9. The name tells a reader nothing. The comment about scanning a snapshot list so that concurrent registration does not affect the pass is the only hint that C0 copies the collection into a list. Kotlin's CollectionsKt.toList states that intent directly and is already the standard library call for it, so I swap the import and both call sites. I don't wrap it in a new helper, because that would just add another name to look up.

The one thing that must hold is snapshot semantics. toList returns a list that is separate from a mutable source collection, so a registration during the scan still does not change the pass. I should probably confirm that C0 didn't do anything beyond a plain copy, such as filtering or dedup. I also need to check whether other files still import j9.o_2. A test should register sources during a scan and check that the ones from before the call are walked in order, from nextIndex or from 0.